Screen launches go through ActivityNavigator under several names that all do the same thing: start, startFragmentActivityWithBundle and startActivityWithBundle. Call sites are inconsistent and hard to read. Callers should use one launch entry point for both fragments and activities, with no change in behaviour.

In this handler, two branches send sf/kye order numbers to CodeVerifyActivity with an "order_no" bundle. The first uses fragment.codeStr and the second uses fragment.orderNo. Both currently call ActivityNavigator.start(fragment, bundle, ...). Other handlers do the same job through startFragmentActivityWithBundle for fragments or startActivityWithBundle for activities. That is three names for one operation, so every caller has to remember which variant applies. I am folding them into a single overloaded startActivity that takes either a fragment or an activity plus a bundle and a target class. Overloading on the receiver type is better than keeping a distinct name per receiver.

The bundle keys, the "order_no" value and the else branch (showLoading, then queryLogistics) stay exactly as they are. Only the call is renamed. Every other caller of the old names has to move over as well, including the Java caller LogisticsOpenCallback, so the Java side of the overload needs checking. In the same cleanup, mapOfEntries becomes mapOfPairs. A test should confirm that each branch still launches CodeVerifyActivity with the right order_no extra.